The wealth modules (money, fund, current, buy, risk, house) currently take their base address from the app-wide server-address setting. So pointing the main app at another server also redirects them. They need their own override, one that stays unset on a real phone and that tests can still point at a local server.

Right now MoneyUrlFactory.getFullUrl asks Util.getServerUrl() for an address. If it is empty, it falls back to RELEASE_SERVER_URL, and then it appends the path. The fund, current, buy, risk and house builders follow the same pattern. This ties the wealth endpoints to the general server setting, which SettingsManager also exposes through getServerUrl. Anyone who redirects the core app's API therefore silently moves the wealth calls too. My plan is to give the wealth services a separate stored key in SPConstants with a getter and setter on SettingsManager. Every wealth URL builder will read that instead of the old setting. I'm not adding per-module settings: all six modules share one release base today, so one override is enough.

The empty-or-null fallback to RELEASE_SERVER_URL stays as it is, so an unset value still produces release URLs. The import changes from Util to SettingsManager. The doc comments need rewording to say the wealth setting is the one consulted. The loopback test server currently sets only the general server URL. It has to set the wealth URL as well, or the wealth tests will go to the release host. A test should pin two things: with the setting unset, a money URL starts with the release base; with it set, the URL is the override plus the path.